Several calls in the REST client interface send form fields under names the server does not expect. Because of this, the news list does not filter by category, the message list cannot be filtered by read state, opening a single message does not find it, and QR-code check-in fails. The request fields for these four endpoints should match what the backend actually reads, so that the news, messages, message detail and sign-in screens return correct data.

In this interface, annotated methods describe the POSTs. Each @Field parameter becomes a form field named after the Java parameter. So the parameter name is the wire contract. Today getNews sends page and size to /api/article/index, and getMessage sends page and size to /api/user/messages?action=list. readMessage sends id to the show action, and sign sends qrcode and location to /api/record/qrcode. The backend apparently expects category and page for news, is_read and page for messages, msg_id for message show, and code and perm for the QR sign-in. Sending other names means those fields are silently ignored.

The fix is to rename the parameters. I could leave the interface alone and build a LinkedMultiValueMap body by hand, as deleteMessage and the password calls do. But the @Field style is already used for these four methods, and renaming keeps their signatures at two, two, one and two strings. The size field goes away in both list calls. That is probably fine if the server uses a fixed page size, but I should confirm that. getUnreadMessage already hardcodes is_read=1 in the URL, which fits the new is_read field on getMessage.

Callers still pass strings positionally, so they compile unchanged but will now pass the wrong meaning. Every call site of getNews, getMessage and sign needs a look so it passes the category or read state first and the page second. sign also needs the scanned code and the perm value in that order. readMessage callers keep passing the message id. A test should check the encoded form bodies: category and page for news, is_read and page for messages, msg_id for show, and code and perm for sign. Each should carry the value from the matching argument position.